Throughout the app, view lookups still carry explicit casts, such as (TextView) view.findViewById(...), in FragmentHome and in the other fragments, activities, adapters and dialogs. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, and the IDE flags every one as a redundant-cast warning. The goal is to drop these casts everywhere a lookup result is assigned to a typed field or local, with no change in app behaviour.

In FragmentHome, onCreateView inflates the layout. It then assigns ten fields, including recyclerViewHome, swipeRefreshLayoutHome, toolbarHome, floatingActionButtonTop and appBarLayout, each through a cast around view.findViewById. The country-chooser dialog does the same for listViewShowCountryData. So does the adapter's getView override, where it fetches android.R.id.text1 as a TextView. A few places elsewhere already skip the cast, for example toolbarAbout in About and imageViewIconSetting in SettingAdapter. That shows the project's compile setup already supports the generic <T extends View> T findViewById signature. The casts are leftovers from when findViewById returned plain View.

The fix is to delete each cast and let the target type drive inference. The alternatives would be view binding, or a helper that wraps the lookup. Either is a much bigger structural change, and I only want to clear the noise without touching how the views are wired. Runtime behaviour stays the same. The inferred generic call still performs a checked cast at the assignment, so a wrong type still fails with ClassCastException, and a missing id still returns null. The only difference is where the compiler places the cast.

One edge case to watch is a lookup whose result is not assigned to a typed variable, such as a result chained into a method call or passed as a generic argument. Inference there could pick View or fail to compile, so any such site keeps an explicit type. Every site I am touching assigns straight to a declared field or local, so inference is unambiguous. The same sweep covers NewsDetail, FragmentSetting, About, ChangeColorTheme, the adapters' view holders and ImageNewsDetailFragmentDialog. In ChangeColorTheme, I can also shorten the fully qualified android.support.v7.app.AlertDialog to AlertDialog, provided the import that AlertDialog resolves to is the support v7 class; that needs checking.

No new behaviour means no new unit test. The build must still compile. Each screen touched should inflate and bind as before, which a smoke run or an existing instrumentation test covering FragmentHome's list, refresh and country dialog would confirm.